The status cache configuration dialog still uses the old names for registering the refresh checkbox's listener and for reading the entries list. The widget APIs have been renamed across the project, so this dialog no longer matches them. It needs to be brought in line so it compiles and behaves as before.

Right now the dialog wires `changeListener` into both `view` and `refreshCheckBox`. The checkbox uses `addChangeListener`. In `onOk`, it snapshots the list with `view.getEntries()` into `previousEntries`, then reads `isChecked()` into `wasDirty`. The shared widget classes now expose a plain `addListener` for checkboxes, and the list view offers `getUnmodifiableItems` instead. Sibling dialogs are making the same switch, for example `createStructureEditor` and the directory chooser widget. So I rename the two calls and keep the logic as it is.

I'm leaving `view.addChangeListener` untouched because the list view still appears to take that form. I should confirm that against the view class. `getUnmodifiableItems` probably returns a read-only collection. If `previousEntries` gets changed later, or compared against in the confirmation path, I need to check that nothing writes into it. A test should confirm that toggling the checkbox still fires the shared listener and that `onOk` captures the current roots.